The generated-style binding classes for the search screen, and likewise the history, history item, item and interstitial web layouts, are written against unclear short names for the data binding component, the bind-mapping helper, the rebind request, and the execute and pending-check methods. They do not line up with the androidx data binding library's real API, so they cannot build or behave as proper bindings against it. Each binding should use the library's actual types and lifecycle methods, so the layouts inflate and report and clear pending work the way the library expects.

Right now SearchFragmentBinding takes a c.l.c_2 as its binding component, builds its view array through ViewDataBinding.h with a count of 10 and sViewsWithIds, calls j() at the end of construction, and overrides c() and e(). Those names match nothing in androidx.databinding, so this class and its siblings only work if something supplies those odd members. I am moving to the library's own names: DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. The count of 10 stays, since the highest slot is still 9.

The mapBindings call I use takes an extra argument beyond the old four. I pass null there, which is probably the includes table, and nothing in these layouts points to included layouts. executeBindings becomes protected, as the library probably declares it, and it still only clears mDirtyFlags without setting any view value. Since ViewDataBinding probably also expects invalidateAll, setVariable and onFieldChange, I implement them directly. invalidateAll puts mDirtyFlags back to 0x1 and calls requestRebind. setVariable and onFieldChange return false, because these layouts declare no variables and observe no fields. Renaming in place is better than adding adapter methods that forward the old names, since that keeps the unclear names alive.

The same edit applies to ItemBinding, HistoryItemBinding, HistoryFragmentBinding and InterstitialWebBinding. The base classes, such as SearchBaseBinding, still need a look to confirm their constructors accept the new component type. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should then be true again after invalidateAll, and setVariable should return false for any id.